The settings screen works out the app's cache size with its own private recursive folder-size routine. The project already has a shared file helper for this, so there are two copies of the same logic that can drift apart. The settings screen should use the shared helper, and the size it shows users should not change.

SetActivity keeps a private static folderSize(File) method. It returns the file's length for a file, and for a directory it recurses over listFiles(), skipping children when that returns null. In the background task that computes the cache size, it loops over the top-level entries of the cache directory and adds folderSize(each) for each one. FileUtils in the util package probably already offers getFolderSize for directories. I want SetActivity to rely on that and drop its own copy, so directory sizing lives in one place.

I'm not confident getFolderSize accepts a plain file, so at the call site I'll branch: FileUtils.getFolderSize for directories, each.length() for files. That matches what folderSize did for top-level files, and I still need to check that FileUtils recurses and handles a null child list the same way. Then I can delete folderSize and add the import. The existing isEmpty guard stays, and the outer listFiles() result is still not null-checked. A test should fill a cache directory with nested folders and loose files and confirm the total is unchanged.